The share screen keeps the invite URL built from the user's mobile number in a field called `ids`. The name suggests a list of identifiers, not a link, which makes the QR code and the three share buttons hard to read. The same screen also checks for runtime-permission support by comparing the SDK level with a bare 23 in three places. Please make this screen read clearly. The stored value should be named for what it is, and the version checks should say which Android release they mean. Nothing the user sees or shares should change.

In `onCreate`, the activity reads `mobiles` and `names` from the intent. It then builds a registration URL by appending `mobiles` to a fixed prefix and stores the result in the private field `ids`. That one string feeds the QR bitmap from `QRCodeUtil.createQRCodeBitmap` and the `UMWeb` object in each of the three share click handlers. So the field holds a single invite link. The plural, identifier-like name misleads anyone reading the share code, who could easily think a list of ids is being sent somewhere.

The second point of friction is the permission guard. Each of the three click handlers opens with `Build.VERSION.SDK_INT >= 23` before building the permission array and calling `ActivityCompat.requestPermissions` with request code 123. The 23 is the level where runtime permissions arrived, but the literal doesn't say that. Copied three times, it also reads like an arbitrary threshold. `Build.VERSION_CODES.M` is the platform's own name for that level and has the same value. Using it keeps the comparison exactly as it is and states the intent.

I am renaming the field to `inviteLink`. It describes the value as it is used: a link that invites someone to register, shown as a QR code and pushed through the share SDK. I considered turning it into a local variable in `onCreate`. But the click handlers are anonymous inner classes that read it later, so keeping it a field avoids moving code around and keeps the scope of the change small. I am also leaving out a helper to de-duplicate the three near-identical handlers. That would be a larger restructuring with more risk than a naming cleanup needs, and it can be done separately.

Because the field is private, the rename can't break anything outside this class. I still need to update every reference inside it: the assignment, the QR-code call, and the three `UMWeb` constructions. Missing one would simply fail to compile, which is an easy catch. The version-code replacement goes in all three handlers so they stay consistent. Fixing one and not the others would make them look like they differ on purpose.

There are no behavioural edge cases here, since the string contents and the comparison are unchanged. Whatever `mobiles` holds, including a missing extra, produces the same URL as before. The permission request still fires on the same devices. The title, thumbnail and description given to `UMWeb` stay untouched. `userId`, `names` and the views fetched with `findViewById` are also unaffected.

A test for this should pin down that behaviour is preserved. Launch the activity with a known `mobiles` extra and check that the string encoded in the QR bitmap is still the registration prefix followed by that number. Check that each of the three share buttons hands the same URL to `UMWeb`. On the permission side, a check should confirm that devices at API 23 and above still get the permission request, while lower levels skip it, matching the old threshold exactly.